The grid layout solver's fields have vague names such as startPos and endPos, which hide that they hold column and row edges. Code in TextEditor that places cells is hard to read and easy to get wrong. The names should say what the values mean.

In TextEditor, each cell's position comes from solver.startPos and solver.endPos, indexed by layout.startX and layout.startY. The comment there has to explain that startPos means the column start and endPos the row position. The names do not say what they hold: endPos is not an end of anything, it is the row edges. ExtentSolver is getting clearer names, with columnEdges and rowEdges among them. So this call site has to switch to the new names, or it will not compile. The comment should use the same terms.

I'm only renaming here. The indexing, the deltaX/deltaY offsets and the x/y arithmetic stay exactly as they are. ListTile reads rowEdges at rowCount in the same way and needs the same update. Other users of the old field names probably need a look too. A test should check that cell positions in the editor come out the same before and after the rename.